The pending-items list misbehaves in several ways. Its checkbox click listener is shared by every adapter instance, so whichever screen sets it last handles taps for all of them, and a closed screen can stay referenced. After filtering, a tapped row reports its position in the filtered list, so the caller may mark the wrong item in the full list. Checkboxes on recycled rows can show another row's state. Filtering also replaces the displayed list off the UI thread. Each list should keep its own listener, report full-list positions, and show each row's real selection.

Today `clickListener` in `PendientesAdapter` is a static field, and `setOnItemClickListener` writes to it through the class name. Every instance therefore shares one handler, and the last caller wins. A listener that is usually an activity or fragment also stays reachable from a static field after that screen closes. I'm making the field per instance and having the setter assign `this.clickListener`. `VentasAdapter` has the same static pattern, so it gets the same fix.

The checkbox `onClick` passes `getAbsoluteAdapterPosition()`, which indexes `PendientesListFiltered`. The caller probably applies that number to the full list it owns. That is only correct when no filter is active. I could change the callback to hand back the `PendientesData` row, but that would alter the `ClickListener` contract for every caller. Instead I look up the tapped row in `PendientesListFiltered` and report `PendientesList.indexOf` of it. Filtered rows are the same objects drawn from `PendientesList`, so the lookup finds them. If `PendientesData` overrides `equals`, two equal rows would both map to the first one. I should check whether that matters. `onClick` still calls the listener without a null check, so `setOnItemClickListener` must still run before the first tap.

`onBindViewHolder` sets the text fields and image but never sets `SELECT_PEND`. A recycled holder therefore keeps whatever checked state the previous row left on it. I'll bind the checkbox from `getSELECT()` through `Boolean.TRUE.equals`, so a null counts as unchecked. I still need to confirm that the handler updates the row's `SELECT` value when the box is toggled. Otherwise rebinding will undo the user's tap.

`performFiltering` runs on a worker thread but currently assigns `PendientesListFiltered` directly. RecyclerView can then read a list that changed under it before `notifyDataSetChanged`. I'll build the result in a local variable and return it in `FilterResults`. The swap then happens only in `publishResults` on the UI thread, which I should verify assigns the field from `values`. An empty query still returns `PendientesList` by reference. The same local-result change applies to the Ventas, Nsx, Contab, TipoDoc and Terceros adapters. Tests should check three things. Filtering and then tapping a row reports its full-list index. Scrolling shows each row's own checkbox state. Two adapters keep separate listeners.